The product response only exposes the "book" field as the basic book model, so the detail screen cannot get at the richer book information the backend sends. The response should expose the detailed book data so the book detail view can show it.

Right now ProductResponse deserializes the "book" JSON key into a plain Book and exposes it through getBook and setBook. The product endpoint probably returns a fuller book object than the one used in lists, and Gson quietly drops any fields that Book does not declare. So the detail view never sees them. Rather than widening Book, which other screens and responses likely share, I'll point this field at the BookDetail model. Only the product response then carries the extra data. The SerializedName key stays "book", and the other item fields (cartoon, magazine, storybook and the rest) stay untouched.

Changing the getter's return type breaks every caller that expects a Book. I still need to check each use of ProductResponse.getBook and update it, and I need to confirm BookDetail declares the fields those callers read. A test should parse a sample product JSON and check that getBook returns a BookDetail with the detail-only fields filled in. It should also confirm that a response with no "book" key still yields null.